Code across the app reaches the shared call and conference state on CMainActivity through many different static names. The SIP account code uses one set, the navigator screen another, the click listeners and timeout timer still others. It is hard to tell whether these all mean the same object, and a value written under one name may never be seen by code reading another. All call, talkback and conference checks should read and write one shared conference-state object and one call-monitor object, so that busy checks, answer logic and registration status agree everywhere. What each check does must stay exactly as it is.

In the SIP account's incoming-call handling, the conference state is read through CMainActivity.currentTalk. Its conferStatus decides whether a call may be handed over or must wait. Its state field tracks the answer and registration progress. Its confer.id is compared with the conference id parsed from the INVITE. The phone busy check goes through CMainActivity.phoneMonitor.callState. Other classes read what should be the same data under talkInfo, callHandler, callSession, talkbackSession, callManager, talkbackManager and callModel. That is the real problem: many names for two pieces of shared state.

I am moving every one of these reads and writes onto CMainActivity.conferManager and CMainActivity.callMonitor. The other classes move to those two for their talkback and call checks as well, so this class follows the same convention. In this file, conferStatus maps to conferManager.callMode and state maps to conferManager.retryLimit. The conference id moves to conferManager.memberState.id, and phoneMonitor.callState becomes callMonitor.callState. The name retryLimit is unclear for what is really a status code, but it is the field the navigator will switch on for its talk icon. Renaming it here would split the state again. I could keep a local alias or wrapper on the account instead, but that recreates exactly the indirection I am removing.

Every numeric value and comparison has to stay the same. Calls are rejected with PJSIP_SC_BUSY_HERE when callMode is 1, when callMonitor exists and its callState is not 0, or when retryLimit is 9. On the FA-code path, calls are rejected while callMonitor is busy or conferManager is non-null with callMode other than -1. When callMode is -1, the handler still waits up to 20 sleeps of 250 ms for it to reach 0. A conference id mismatch still hangs up. On answer, retryLimit is set to 1 and message 1041 is posted only when it was not already 1, and callMode is forced to 0. For registration in the first branch, a 2xx code sets 4 and anything else sets 5. In the other branch, success moves 3 to 2, and failure sets 3; each of these posts 1041.

Null handling carries over unchanged. The first check dereferences conferManager without a null guard, just as currentTalk was. A missing object still throws and lands in the outer catch, as the comment says. The FA-code path keeps its explicit null guard. I leave both as they are. The comment beside the wait loop still says conferStatus; I should reword it to callMode so it does not point at a field nobody uses here anymore.

Beyond this file, the navigator, the fans and main click listeners, and the accept-timeout task move to the same two objects. The AppConfig renames (countdownSeconds, servicePhone, pttOnCsMinutes) and promptDialog come along with that work. I still need to check CMainActivity and ConferManager to confirm that callMode, retryLimit, memberState and uiState exist with matching types. I also need to search for any leftover use of the old names so nothing still writes to an object no one reads.

A test should drive the incoming-call handler with each of the reject conditions and assert a BUSY_HERE hangup. It should check that a mismatched conference id is refused. On answer, it should confirm that retryLimit becomes 1 and callMode becomes 0, with 1041 sent only on the first transition. Registration callbacks should produce the same 4/5 and 3→2 / 3 transitions as before.